Card number validation crashes on some inputs instead of rejecting them. When the Luhn validity check gets a number shorter than six characters, or one typed with spaces or dashes, it throws a parse exception. The Mastercard check throws on short input too. Both should return false for any such input, so half-typed or formatted entries are reported as invalid and do not crash the screen.

Right now `isLuhnValid` only guards against an empty string before it calls the card-type checks. The existing comment already says those checks parse numeric prefixes: at least two characters for Amex and six for the others. So any non-empty input shorter than six characters, or one containing a space or dash, reaches `Integer.parseInt` and throws. `isMastercard` has a second problem of its own. It parses its two- and four-character prefixes before its 16-digit length check. A short string therefore probably fails in `prefix` or in the parse before the early return can happen.

I'll fix both places. In `isMastercard` I move the two parses below the length check, so the method returns false first. In `isLuhnValid` I add a front guard: length under six, or anything that `TextUtils.isDigitsOnly` rejects, returns false. I choose rejecting over stripping separators because this method validates and doesn't normalize. Callers that want to accept formatted input should probably clean it first, and those callers still need a look. The length check also covers the empty case, where `isDigitsOnly` alone would pass. Tests should check that "", "4", "12345", "4111 1111 1111 1111" and dashed numbers all return false without throwing, and that `isMastercard` returns false on short strings. Valid 15- and 16-digit numbers should still pass.